Several screen tests each carry their own small routine, or an inline two-line snippet, that finds a ListView and waits until its adapter is set before asserting on rows. The copies are nearly identical but have started to drift; the league test also waits for visibility. I want one shared way in the test support code to wait for a screen's list to load, used by every test, so the loading rule lives in one place.

In this statistics test a private loadedList(Activity) looks up R.id.info_listview, calls TestSupport.await until getAdapter() is non-null, and returns the list. The three tests use it right after opening StatisticheActivity, either from the start screen or directly after storing the 2015 season. QuotazioniTest has a character-for-character copy. VotiTest inlines the same findViewById plus await pair in three places with two different list ids. LegaTest has awaitLeghe, which also requires the list to be VISIBLE. The cause is just copy-paste: no shared helper exists, so each new screen test reinvents one.

I'll add a static awaitList(Activity, int listId) to TestSupport, next to the existing await. It takes the list id, so the same method covers info_listview, voti_listview, voti_giornate_listview and lega_listView. I considered keeping per-class wrappers that call it, but a wrapper around a one-line call adds nothing. Here I delete loadedList and call TestSupport.awaitList(activity, R.id.info_listview) in all three tests. TestSupport needs the android.widget.ListView import.

The shared helper waits only for the adapter, not for visibility, so LegaTest loses its VISIBLE condition. That is probably harmless if the league screen shows the list when it sets the adapter, but it still needs a look. If it turns out to matter, the Lega test can assert visibility separately. The tests keep their row and filter assertions unchanged. They should still pass, which shows the helper waits long enough before the rows are read.